The frame codec that parses streamer responses and indications is hard to read because many of its locals are named in ways that mislead. The write and read response status byte and the connection manager are called `status34` and `s34`. The active audio source byte is called `streamPercent`. The phone state byte is called `phoneStyle`. The generic settings payload passed to `buildConfigFrame` is called `deviceID`. I want names that say what each value is, so the protocol handling can be followed and maintained without guessing. Frame parsing, frame building and every side effect must stay exactly as they are.

Today the codec switches on the command byte. In the write attribute response (case 0) and the read attribute response (case 1) it reads byte 14 into `status34`, fetches the connection manager into `s34`, and branches on the attribute id at byte 12. In the read path for attribute 17, and in the indication path for 17, it reads a byte called `streamPercent`. It then switches on that byte, and the comment next to it says it holds the active audio source and its connection state. For attribute 0x24 it stores a byte called `phoneStyle` into `DataStore.phoneState`. `buildConfigFrame` takes a `short[] deviceID`. In the 0x27 token path, though, the caller just passes eight zeros built as a local also named `deviceID`.

None of this is a functional bug. The problem is that the names contradict the meaning. "34" carries no information. A value that selects the active source is not a stream percentage. "Style" hides the fact that the same byte is the phone state. And the config payload is generic values, not a device identifier. Each time someone reads a branch, they have to re-derive what the byte really is. That invites mistakes when the protocol handling gets touched later. The same cleanup is happening around the upgrade and pending-data statics elsewhere (`pendingPrograms`, `pendingSources`, `loaded`), so this file should match that effort.

I am keeping this strictly to renames and not restructuring anything, such as pulling the attribute ids into named constants or splitting the big switch. Mixing a behavior-neutral rename with a structural change makes review harder, and it risks changing the control flow in a method full of early returns. The only non-rename edit I'm allowing is dropping the `(short)` casts in `buildConfigFrame`. The array is already `short[]`, so those casts are no-ops and only add noise.

I need to check scoping. Cases 0 and 1 each have their own braces, so declaring `status` and `manager` in both is legal, just as the old names were. `manager` must not collide with the existing `connectionManager` variable used in the 0x24 branch. It doesn't, and I'm leaving that one alone. The local `phoneState` sits next to `DataStore.phoneState`, but the static is always qualified, so nothing is shadowed. Every `s34.wakeWaiters()` call has to become `manager.wakeWaiters()`, including the ones in the MAC address branches and the one after the inner switch. If I miss one, it won't compile. That gives me a good guard against a partial rename.

Renaming a parameter of `buildConfigFrame` doesn't affect callers, since Java passes arguments by position. `FrontController.sendSetAttribute` probably forwards to it, and its own parameter name may deserve the same treatment. I'll look at it, but nothing forces it. The test code that touches the renamed statics in other classes is updated alongside. This file's changes don't require any test edits.

For verification, the existing tests should pass unchanged. A useful pin is a test that builds a config frame with known values and asserts the exact bytes: little-endian shorts in order, followed by the checksum byte. That proves removing the casts changed nothing. Another test would feed read-response and indication frames for attributes 17 and 0x24. It would assert that the same source states and `DataStore.phoneState` result as before, and that waiters are still woken.